In the main flight activity, the field that holds the FlightCommandFacade is named as if it were a map event handler. It is not one. It is the drone's flight command facade, and the activity uses it to attach the SDK, to report device status, to send GPS info, to route messages, to register with the lifecycle manager and to query the GPS model. The misleading name makes the activity harder to read and review. The field should be renamed so that its name matches what it holds. Behaviour must not change.

The activity keeps a private FlightCommandFacade in a field called mapEventHandler. initMapComponents creates it and calls init(this) on it. It then passes the same instance to connectViewModel.attachSdk, mainController.setDeviceStatus, gpsInfoReporter.setSender, MessageRouter.getInstance().init and AppLifecycleManager.getInstance().register. The connected callback also calls queryGpsModel(null) on it whenever toggleState is 0. Nothing in these uses is map-specific. The name probably comes from an earlier role of the object and now misleads anyone reading the wiring or the GPS toggle logic.

I'll rename the field to flightCommandFacade, matching its type. That also sits alongside the local extraCommandFacade created a few lines later, so the naming reads consistently. I considered a more abstract name such as commandSender. I rejected it because the object serves several roles, including SDK attachment, device status, message routing and lifecycle registration. The type name is the most honest description of all of them.

This is a pure rename of a private field, so every reference inside this class has to change with it. The references are the declaration, the assignments and calls in initMapComponents, the MessageRouter and AppLifecycleManager registration, and the queryGpsModel call in the connected callback. Since the field is private, nothing outside the class can depend on the name. I still need a look at any other place in this file that might use mapEventHandler, such as teardown in onDestroy. The toggle comment and logic stay as they are: queryGpsModel still goes out when toggleState is 0 and is skipped otherwise. No new behaviour needs a test. The existing build and any instrumentation around connection and GPS querying should pass unchanged, and a clean compile confirms that no reference was missed.